Several classes use confusing local and parameter names. In CategoryAdapter, getView calls its position argument "itemIds", and it calls toString() on what is already the category string. Rename these to the conventional names so the code reads clearly, without changing what the app does.

In CategoryAdapter.getView the first argument is named itemIds, but it is the row position, and the parent is named viewGroup. Both mislead a reader, and the other adapters, dialogs and activities have the same problem: names like e2, mContextThemeWrapper and _adplaceholder. I'll rename them to position and parent, matching the BaseAdapter convention, and clean up the other files the same way. This is rename-only work apart from dropping toString(), so no signatures or call sites outside these methods are affected.

The comment says the category entry is an asset path string, so calling toString() on categories.get(...) is redundant, probably because the list already holds String. One edge case is a null entry. Today toString() throws, the catch block logs it, and the typeface stays unset. With the call gone, null goes straight to Fonts.createTypeface, and I still need to check how that handles null. A quick check should confirm that labels still get the font for each position.